When a scanned code contains Windows-style line endings, the carriage returns survive in the content passed back to the page. Also, the web fragment calls the next-page callback without its data, so the page never receives it. Both should deliver clean, escaped content.

In the scan result handling, the code replaces "\n" with a space, but the "\r" replacement sits in an else branch. It only runs when no newline exists, so a "\r\n" payload keeps its carriage returns. Those then go through escapeJsString into a single-quoted JS literal. I will make the two checks independent so both characters always become spaces. A single regex would also work, but keeping two separate checks stays closest to the current code. One edge case to keep in mind is that content could be null if the extra is missing. I am not handling that here.

The fragment's next-page callback needs the same escaping as the activity, so escapeJsString has to become visible to the fragment. I will drop its private modifier rather than copy it. A test should check that "a\r\nb" arrives as two spaces, and that the fragment passes escaped data, including the "null" text when data is missing.